The UI tests under com.sylerel.medical.app.ui each carry their own private copy of the same main-looper polling helper, while the shared helper in the ui package gives no result. Tests should use one shared helper that reports whether the condition came to hold, so duplicated logic can't drift.

DetailScreensTest and SearchAndPremiumTest each define a private waitFor that polls done() up to 300 times, sleeping 20 ms and idling the main Looper for 100 ms between tries, then returns a Boolean, with a final done() check after the loop. The shared top-level waitFor in com.sylerel.medical.app.ui has the same loop but returns Unit. That difference is probably why the private copies exist: callers want the result, perhaps to assert on it.

I'll make the shared function return Boolean: true as soon as done() holds, otherwise the value of one last done() after the loop, which matches the private copies exactly. Then I drop both private copies and import com.sylerel.medical.app.ui.waitFor. Existing callers that ignore the result still compile. Once the private copies are gone, the Looper, Duration and shadowOf imports may be unused in those two tests and need a look. No new test is needed, since the existing tests that call waitFor exercise the shared helper.